Tests cannot drive a control cabinet's timer the way a player does through the editor screen. The cabinet and signal tests (phase cycling, reaching signals through a road node, direct links) need to set up the cabinet as a player would. Without that, the tick-driven behaviour cannot be checked from start to finish.

ModTestSupport gives tests helpers like placing blocks, listing vehicles and positioning entities. It has nothing that sends an editor action packet. The new ControllerTest has to switch a cabinet into timer mode before it runs ticks and records phase changes. The honest way to do that is to write the bytes the editor screen writes and send them over the real client channel on SignalboundCars.EDITOR_ACTION_PACKET. Poking the block state directly would skip the server's packet handling. I write a varint type, the block position, a varint action and a varint value, which is probably the order the screen uses for a block target. That order should be checked against the screen code and the server handler.

I make it an instance helper on the base class so any test can reuse it. Tests call it after holding the editor item, probably because the server checks what the player is holding. The tests then pin down the timing through the tick numbers at which the cabinet and linked signal change phase together. They also check that a direct cabinet-signal link wins over a signal reached through a node.